SourcePositionsDialogTest never reaches the source dialog. It waits for the channel list to show channels, but a login-API source never delivers any, so the wait cannot succeed. The test should wait for something that does happen, the channel list opening its catalogue, so it can go on to test the "Quellen" menu and the source options.

After passing the gate, the test currently waits until the ChannelListViewModel's state has a non-empty channels list. Only then does it look for "next-profile" and open "Quellen". For this account the source is a login-API one, and its live rows are all refused, probably because CategoryText.TOKEN_PATTERN is blank, as it is in HomeJobsStartTest. So no channel ever arrives and the idle wait never ends. The test is about the source positions dialog, not about channel content, so requiring channels is the wrong precondition.

I'll keep the wait but change its condition to catalogHandle being non-null. That is the point at which the channel list has opened the catalogue, and it still orders things before the menu tap. I'd rather not fill in TOKEN_PATTERN or feed in fake rows, because that would couple this test to parsing it doesn't care about. I'll add a comment explaining why channels are not awaited. No other code needs to change. The later waits for "next-profile" and "source-more-options" stay as they are.